The list layout frame-loop test still builds its time-source argument from an opaque helper interface. `ListLayoutLambda` is moving to treat that holder as a standard `CoroutineScope`. The test must keep passing a lambda that reports the desired animation scale, and must keep compiling after the move.

Today `ListLayoutLambda` casts its `holder` field to `K2.u_2`. It calls `t()` on it and feeds the result through `n.d_2.i` to get the animation scale, which is stored in the `Ref.FloatRef`. In the same module, other code is moving from these unclear single-letter helpers to the real kotlin and kotlinx.coroutines types. As part of that, the holder becomes a `CoroutineScope`, and the scale comes from `getCoroutineContext()`. The test constructs the frame loop with a `(K2.u_2)` cast on a lambda that returns `new d_2.Scale(scale)`. Once the field is cast to `CoroutineScope`, that argument would fail the cast at runtime.

My fix is to swap the cast in the test to `CoroutineScope`. `CoroutineScope` has a single abstract method, so the same lambda still works as the implementation, and `d_2.Scale` is probably a coroutine context element that `n.d_2.i` reads back. I also move the `Ref` import next to the new kotlinx import, to match the grouping used in the other files. The test should still pin that the scale reaches the frame loop: frames at 0 and 300 are invoked, and the animation progress reflects that scale.